The ranking row adapter still reads the old member names from its row model: the badge key and the score formatter. Those model and utility names are being aligned across the UI. This adapter needs to bind against the current names so that the build compiles and rows keep showing badge, rank, name, leader, score and member count.

PageListAdapter binds each row from a unit object. It loads the flag image from unit.badgeId in the badget category and formats the score with UiUtils.formatScore. In a sibling adapter the badge image is now read from a field called badgeUrl. This file's unit type probably got the same rename, so badgeId no longer exists on it, and the score helper is probably now called formatNumber. I'm only updating the references. I'm not adding compatibility aliases, because every other adapter is moving to the new names at the same time and aliases would keep two names alive.

Nothing else in the bind changes. That includes the background selection, the rank and member count set as string concatenations, and the listeners rebuilt on every bind. I still need to check that formatNumber accepts the same type as score and formats it the same way formatScore did. A test should bind a row and check that the score text and badge lookup come out as before.